Two player settings in the app do nothing today: "audio passthrough" and "use hardware decoder". Users can toggle them, but every player is built the same way. With passthrough off, compressed audio such as AC3 or E-AC3 can still go straight to a receiver or TV that reports support for it. With the hardware decoder off, hardware codecs are still picked. Both settings should take effect. Passthrough off should mean the device decodes audio to PCM itself. Hardware decoding off should mean only software decoders are used. A changed setting may apply to the next player that is created.

Right now the player manager builds its ExoPlayer with `ExoPlayer.Builder(context)`, setting only the load control (buffer durations from `BufferSize`) and a media source factory. That means the default renderers factory, the default audio sink and the default codec selector. Nothing reads `settingsManager.audioPassthrough` or `settingsManager.useHardwareDecoder`. The default sink asks the platform for the output device's audio capabilities and sends encoded streams through whenever the device says it can take them. The default selector prefers hardware decoders.

The renderers factory is the natural place to hook in, so I'll subclass `DefaultRenderersFactory` and pass it to `ExoPlayer.Builder(context, renderersFactory)`. For passthrough I'll override `buildAudioSink`. When passthrough is on I defer to super, which keeps today's behaviour. When it is off I build a `DefaultAudioSink` pinned to `AudioCapabilities.DEFAULT_AUDIO_CAPABILITIES`, which advertises PCM only, and forward the float-output and playback-params flags. That sink builder call is deprecated, so I'll suppress the warning. I could instead try to filter tracks or formats, but that would hide audio tracks rather than decode them. Changing the sink keeps every track and just forces decoding. For decoding I'll set a `MediaCodecSelector` that takes `MediaCodecSelector.DEFAULT`'s list and keeps only entries marked `softwareOnly`. I only install it when the setting is off, so the default path stays untouched.

Both values are read once, when the player is built, not observed. A toggle therefore applies to the next player, and I'll note that in a comment. One edge case: on a device with no software decoder for a format, the filtered list will be empty and playback of that format will probably fail. That is the cost of honouring the setting. Playback-error handling elsewhere still needs a look to see how it surfaces this.

Tests should pin down three things. With hardware decoding off, the renderer picks only a software codec when the codec list also registers a hardware one. With passthrough off, an encoded audio format gets no passthrough support even when the output device advertises it. With passthrough on, that support comes back. The settings screen test can register codecs via Robolectric's media codec list and inspect the built player's renderer capabilities.